When the user navigates back from the hero screen in the main fragment, the pop-exit animation is inconsistent with how the hero content leaves the screen on a forward exit. Popping back should play the same exit transition as a normal exit, so the navigation animations feel uniform.

In MainFragmentPeer the hero destination is set up with four transitions. heroEnter, heroExit and heroPopEnter are all DispatchingFunction instances with ids 18, 19 and 20. heroPopExit is the odd one out: it is built from KodaTransitionFunction(1). The pop exit therefore runs a different animation path from the forward exit, which is why the back navigation looks mismatched. The simplest fix that fits the existing pattern is to build heroPopExit as DispatchingFunction(19), the same dispatch id heroExit uses. This keeps all four hero transitions on one mechanism instead of tuning the separate Koda function to imitate the exit.

After that, KodaTransitionFunction is no longer referenced here, so its import goes. Whether KodaTransitionFunction is still used anywhere else needs a check before deciding whether it can be dropped entirely. KodaHeroContent and the call into ag.p stay as they are. A test should confirm that the hero destination's pop-exit transition resolves to the same dispatch id as its exit transition.